SFTP sources can only reach servers on port 22, and FTP sources only on the default port. Both should accept a Port setting in the configuration. Disconnecting an SFTP source should also close the whole SSH session and not fail when no connection was ever made. Written-out configs should use one consistent namespace.

Today `reconnect()` always calls `jsch.getSession(username, hostname, 22)`. `disconnect()` calls `c.disconnect()` without checking for null, and it never closes the JSch session. So a source that never connected throws, and the SSH session is left open after the channel closes. I put the port into the shared FTP base class, read from a `Port` attribute, with 0 meaning the protocol default. That way FTP and SFTP parse it the same way, and `toXML` writes the attribute only when it is set. Here the port passed to JSch falls back to 22 when it is 0. In `disconnect()` I null-check both the channel and the session before closing each one.

`toXML` uses a different namespace URI from the task classes. I am unifying all of them on the openjawtech one. A test should start an embedded SFTP server on an ephemeral port and run a task against it. It should check that the matching files are sent and removed from the server folder.